Across the course screens, every place that fills a ListView or GridView first creates a one-off local variable, usually typed as BaseAdapter, and then hands it to setAdapter. These single-use locals and the BaseAdapter imports that exist only for them add noise to every fragment, adapter and activity. The wiring should read directly as "set this list's adapter", with no behaviour change.

In CourseExamFragment the adapter is wired up in two places. One is the initial path, when mSectionBeanList is non-null, and the other is the broadcast branch that re-reads the list from CourseDetailActivity. Each builds a CourseSectionAdapter with TYPE_EXAM, stores it in a local declared as BaseAdapter, passes it to mSectionList.setAdapter, and then hides mAVLoadingIndicatorView. The local is never reused, so I'll pass the new adapter straight into setAdapter. That leaves the android.widget.BaseAdapter import unused in this file, so it goes too. I considered keeping the adapter in a field so I could call notifyDataSetChanged later, but that would change behaviour. For now I only want the cleanup.

The same pattern shows up in the material, section, course and introduction fragments, in CourseSectionAdapter's nested task and exam lists, and in CourseExamModuleDetailActivity, so I'll apply the same inlining there. In CourseSectionAdapter the class itself extends BaseAdapter, so that import has to stay. Order of operations is unchanged in every spot: the adapter is still built before setAdapter, and fitHeight or hide, where a spot has one, still runs after. No new test logic is needed. A quick check that each tab still shows its list and hides the loading indicator would confirm it.